When a client's paid invoices are loaded (the queries that pick invoices for a client where the paid amount is above zero), the resulting invoice objects come back without their confirmation state, because that column is never read. Screens or logic working with these paid invoices therefore can't tell whether an invoice was confirmed. Both paid-invoice lookups should return the confirmation value along with the other invoice fields, so callers see the same data they would get for an invoice read elsewhere.

Two methods in FacturasDao build nearly identical raw SQL strings. Each selects KEY_ID, KEY_PTO_VENTA, KEY_NUMERO, KEY_TIPO_COMPROBANTE, KEY_COMPROBANTE, KEY_CLIENTE, KEY_FECHA, a computed "importe" equal to KEY_IMPORTE minus KEY_PAGADO, then KEY_PAGADO and KEY_VENTA. They filter by client and KEY_PAGADO > 0.0 and sort by point of sale, voucher type and number. KEY_CONF is not in the column list, so whatever turns the cursor into Facturas objects never gets a confirmation value for these rows.

The fix is to append KEY_CONF after KEY_VENTA in both select strings. Putting it last means every existing column keeps its position, which matters if the cursor is read by index. I'll still need to check how the rows are mapped. If a shared helper reads by column name, KEY_CONF is probably handled already and just starts returning real values. If the mapping reads by index, or if these methods build objects inline, each method's loop has to read the new last column and set it on the Facturas instance. The two queries are duplicates, so I'll change both the same way and leave merging them for later.

Edge cases: rows where the confirmation column is null should map to whatever default the rest of the DAO uses. The computed importe alias stays as it is. A test should insert a client's invoices with KEY_PAGADO above zero and different KEY_CONF values, call both methods, and check that each returned object carries the stored confirmation value. It should also check that invoices with KEY_PAGADO of zero are still left out and that the ordering is unchanged.